The call that turns a formatted distance, angle, duration or altitude into display text is simply named `format`. That name doesn't say what the text contains, and it reads like Kotlin's own string formatting. The call should say it produces the number together with its unit, and every screen should use it the same way, with no change to what users see.

Right now this activity builds each instruction row from its index, its text, the distance from `UnitFormatter.formatDistanceDefault(ins.length, m)` resolved with `.format(this)`, and an optional turn name. Many other places resolve the same kind of result the same way: route details, place sheets, track and route lists, overlays, search, and duration and angle results too. The trouble is only the name. Reading a call site doesn't tell you whether `format` gives the value with its unit or something else. It is also easy to confuse with `String.format`. So I am renaming the resolving method to one that says it returns the value together with the unit.

I could keep `format` as a deprecated alias, but then old and new calls would mix, so I am switching every caller at once. The formatter type's own declaration still needs a look to confirm nothing else relies on the old name. The row format stays exactly the same. A test should check that a row still reads as index, text, distance with unit in parentheses, then " - turn" only when a turn name exists.